The @Override annotations in ActivityPermission carry trailing comments that list every supertype the method supposedly overrides. These lists are noisy, are hard to keep accurate, and differ from method to method. The annotations should be plain @Override, matching how the project's other activities and services are being tidied.

Right now onCreate and onRequestPermissionsResult in ActivityPermission each have an @Override followed by a comment naming a chain of classes and interfaces, such as androidx.fragment.app.FragmentActivity, androidx.activity.ComponentActivity and android.app.Activity. The compiler never reads these comments. The annotation alone already checks that the method overrides something, so the lists add nothing. They are also fragile: if AppCompatActivity's hierarchy or the androidx versions change, a list becomes stale and nothing flags it. I could try to correct each list instead, but that keeps the maintenance cost for no real benefit.

The fix is to delete the trailing comments and keep the annotations. Method bodies, signatures and the final modifiers stay as they are. This is purely cosmetic, so no test needs to pin down behaviour. The code only has to compile as before. The same cleanup applies to ActivityFileAccess2, SafPermissionActivity and CopyService so the style is consistent across the project.